In the JTB player activity, the array of letters "a" to "d" is called `tabNames`. It is not a set of display names. Its entries are the filename prefixes used to build the audio path. The name misleads readers, so it should be renamed to say what the entries are, with no change in behaviour.

The array holds "a", "b", "c", "d". Its one use shown is in `loadPlayback`, where `fileKeys`, currently `tabNames`, indexed by `tabIndex`, is joined with `AppConstants.jtbDir`, `bookIndex`, an underscore, `lessonIndex` and `AppConstants.audioFileExt`. For tab 1, book 2, lesson 3 that gives "b2_3". Sitting next to `tabList` and `lineList`, the name `tabNames` suggests the strings are tab labels, but they only ever feed into file paths. The sibling Njb activity already calls its version `sectionKeys`, and I am renaming `strLan` there to `sectionKey` for the same reason.

I could rename this one `sectionKeys` to match, but `fileKeys` says more plainly that these are filename parts. The rename is private and the values stay identical, so the generated paths do not change. I still need to look for any other uses of `tabNames` in this activity. The test that matters is a check that the audio path for a given tab, book and lesson stays the same as before.